The two-week calendar puts the first day of the current week in the wrong row. For a week starting Monday the 8th, the 8th is treated as outside the current week and falls into the first-week row. Tinting a day's circle (the yellow "has activity" fill or the current-day fill) also leaks to other days that share the same background drawable. The styled attributes read on setup are never released. Days should land in the right row and each day should keep its own colour.

isDayFromTheCurrentWeek computes start as today adjusted to the locale's first day of week, and end as start plus seven days. It then checks date.isAfter(start) && date.isBefore(end). That makes the start exclusive, so the week's first day fails the test and goes to the first week row. The KDoc even documents this as "both bounds are exclusive". The fix is to make the start inclusive with !date.isBefore(start). I keep the end exclusive, because start plus seven is already the next week's first day. I'll update the comment to describe the 8th to the 14th as current. A test should pin that the first day of the week returns true, the day before returns false, start plus six returns true, and start plus seven returns false. I should also check it under a locale whose week starts on Sunday.

In the day-state styling, background.background.setTint tints a drawable whose state is probably shared by every view inflated from the same resource. One day's yellow or current-day tint can then bleed into the others. Calling mutate() first gives each view its own state, which is simpler than building fresh drawables per state. Separately, the TypedArray read for darkMode is never recycled, so I recycle it right after reading index 0.